Several Robolectric test classes each carry their own private way of opening a screen from the home screen: tap the button with a given tag, then deliver the intents and take the activity that opens. ScreensTest has openList, WebTest has home, ListsTest has tap, and other tests inline the same two steps. They differ in small ways, such as how the view is found and what type comes back. I want one shared way to open a screen from home, used by all these tests, so the step behaves the same everywhere and is maintained in one place.

Right now ScreensTest defines a static openList(Activity home, String tipo). It finds the view with that tag under the window's decor view, performs a click, and casts the result of AppHost.deliver() to VideoList. WebTest has a home(tag) helper that does the same but launches a fresh home each time and returns a plain Activity. ListsTest's tap(tag) looks up under android.R.id.content of its stored home. VideoSurfaceTest, ImageCacheTest, PlaylistRulesTest and OptionTest each inline the click-and-deliver pair, some through the decor view and some through the content view. That is the same two-step idea written about seven times with slight variations.

The natural home for a shared version is AppHost. It already owns launch() and deliver(), and every one of these tests uses it. I'm adding a public static openFrom(Activity home, String tag). It clicks the tagged view found under android.R.id.content and returns deliver(). I take the home activity as a parameter instead of launching inside the helper. ListsTest and ScreensTest reuse one home across several opens, and that matters: the rate dialog test opens the list ten times from the same home and then once more, and bannerClickHidesAdsForTheDay reopens from the same home. Callers that want a fresh home just pass AppHost.launch().

The helper returns Activity, not VideoList, because WebTest and ListsTest also open PlaylistList and the filter screens. The callers that need VideoList cast, and the ones that only read views don't. In the banner test the reopen goes straight to findViewById on the Activity, so no cast is needed there. Searching from android.R.id.content instead of the decor view should find the same home buttons, because the buttons belong to the activity's content. Three tests already did it that way, so I consider it settled.

One edge case is deliver() returning null if nothing opens. The old helpers had the same behaviour, and callers would fail at once on the next call, which is fine for tests. The ScreensTest rate-dialog test depends on each open counting as a real list open. openFrom does exactly what openList did apart from the lookup root and the cast, so the count should be unaffected.

Beyond ScreensTest, I have to delete openList, home and tap, and replace the inline pairs in the other test classes with the new call. ListsTest's pick still calls deliver() itself after the row click, because that is a second hop and not a tap from home. No new test is needed. The existing tests exercise openFrom in every shape, and they should all pass with the same assertions they have today. That confirms the shared helper behaves like each local copy it replaces.